The "mine" page and several payment and register screens each reach the same server-configured labels and home configuration through different names. The money unit, points name, one-yuan-shop switch and home "about" data are each looked up under several aliases. This makes the screens disagree on where these values come from and keeps them out of step with the application's current configuration holder. Every screen should read the currency name, points name, one-yuan-shop setting, about data and share link from one consistent source, so that labels and toggles appear the same everywhere.

In this fragment the "my points" title is built from Constant.TypeLable.SCORE_NAME, with a "我的爱" prefix for site 172 and "我的" otherwise. The one-shop entry is hidden when the int ONE_SHOP_SWITCH equals 0. The balance text appends MONEY_UNIT. The share object reads its about data from getHomeData() and builds the URL with ShareUrlUtils.buildShareUrl. Other screens refer to the same ideas as moneyUnit, moneyLabel, pointsLabel, or even a and b, and fetch the config through getAppConfig(), getConfigData() or getHomeResult(). The problem is these scattered aliases, not any one screen's logic.

I'm standardising on Constant.TypeLable.jifenName and moneyName, a string oneyuanFlag, BaseApplication.getHomeResultBean(), and ShareUrlUtils.appendLoginCodeIfPresent. I could keep the old names as thin aliases, but that would leave two ways to read each value and the drift would continue. Because oneyuanFlag is a string, I compare with "0".equals(...). That check tolerates null, and a null flag leaves the entry visible, the same as any value other than "0". The about lookup will still chain straight off getHomeResultBean(), so I still need to check whether that bean can be null this early. The share-URL helper is still handed mLoginBean, which may be null. Going by its name, the new helper probably appends the login code only when a user is present, which I need to confirm in the utility.

Every other caller of the retired names has to move at once: TakeAwayCommitOrderActivity, RegisterActivity, OrderPaymentActivity, ShopCarOrderPaymentActivity, RunErrandsPayActivity, MyMoneyActivity, and probably more. Tests should cover these cases: the site-172 title prefix; oneyuanFlag "0" hiding the entry while other values and null show it; the balance text of "12.5" ending in moneyName; and the share URL with and without a logged-in user.